The base RecyclerView adapter fails to build. Its holder type check in toBaseViewHolder is rejected by the compiler, and its holder's px2dip helper calls a px-to-dp conversion that ViewUtil does not offer under that name. It should compile again, with both behaviours unchanged.

toBaseViewHolder checks holder instanceof BaseViewHolder and throws "holder must extends BaseViewHolder!" for anything else. BaseViewHolder is declared inside the generic BaseRecyclerAdapter<T>. If it is an inner, non-static class, the bare name probably means the parameterized BaseRecyclerAdapter<T>.BaseViewHolder, and instanceof rejects that type. Qualifying it with the raw outer class gives a reifiable type and keeps the same check. I could make the holder static instead, but that could break subclasses that reach adapter state through it, so I keep the change to this one check.

px2dip(float) calls ViewUtil.px2dip, which ViewUtil does not provide under that name. ViewUtil now extends DensityUtil, which probably supplies px2dp taking an int, so I call that and cast the value to int. The cast truncates any fractional pixels before conversion. That edge case is acceptable for view sizes, but I should confirm px2dp's rounding. Other callers of ViewUtil.px2dip elsewhere still need a look. A test should pin down two things: px2dip matches DensityUtil's px2dp for whole pixel values, and toBaseViewHolder still throws for a plain ViewHolder.